The ticket utility carries helpers nobody seems to use: an "on hold" check and one that deletes a stored ticket through a hand-written SQL query. This belongs to a wider cleanup of unused SDK surface, and it should shrink the class without changing how tickets convert or cache.

Today `isTicketOnHold` returns true when the ticket is not closed and the given status type equals "On Hold", ignoring case. If no status type is given, it uses the ticket's own `statusType`. `removeTicketFromCache` runs a raw `DELETE FROM DeskTickets WHERE id = ?` through `deleteTicketsWithRawQuery`, but only when `repository` is initialised. Both probably have no callers. The delete is also fragile: it hard-codes a table name outside the DAO, so a rename would break it silently. I could instead turn the delete into a typed DAO query, but with no caller that only moves dead code around. Deleting both is the cleaner choice.

Before removing them I need to search the whole project, including the other modules, for callers of both. I also have to drop the `SimpleSQLiteQuery` import, and check whether `deleteTicketsWithRawQuery` is still used anywhere else. The ticket-to-entity conversion, with its case-insensitive `isClose` check against the closed status, stays as it is. A test should check that the build still compiles and that a converted ticket still gets `isClose` set correctly.